The BPJS registration and payment screens pass a single Bpjs object from one screen to the next. They expect to set and read values under BPJS names such as merchant type, currency code, KPJ, full name, salary, work times, domisili, kecamatan, birth place and the JHT/JKK/JKM program flags, and Bpjs offers none of these accessors. The birth date is also read back from a different place than the screens write it. Bpjs should offer these names so that a value one screen stores is the value the next screen reads.

Right now Bpjs is a Parcelable with generic transaction fields: merchantCode, terminalId, billingPeriod, branchCode, email, dueDate, customerName, channel, accountName, phone, paymentCode, description, fee, referenceNumber, createdAt, updatedAt, note, traceNumber, bankCode, status, accountNumber, reference, period, and numeric and boolean fields such as amount, adminFee, penalty, discount, paid, confirmed and cancelled. The BPJS screens work in different terms. They talk about a KPJ number, kode iuran, job sign, work time in and out, JHT, JKK and JKM fees, and the three program flags. None of those names exist on the class, so the screens have nothing to call. getBirthDate returns birthDate, but the screens need the birth date to go through the same slot they write.

I don't want to add a new field for each BPJS concept. Every new field would also have to go into the Parcel write and the Parcel-reading constructor in exactly the same order, and a slip there corrupts every value read after it. The existing fields already travel through the Parcel. So I will add thin named accessors that read and write those fields directly. For example, setKpj writes phone, setSalary writes fee, and setWorkTimeIn and setWorkTimeOut write createdAt and updatedAt. Whatever one screen sets then arrives intact at the next activity with no change to parceling. I'll add a short comment above the block saying these names alias the fields above, so nobody mistakes them for independent state.

The birth date has to agree with this scheme. setBirthDate stores into bankCode, so getBirthDate must return bankCode, or a round trip across screens loses the value. That means the original getBirthDate now reads a different field. Any existing caller that relied on the birthDate field deserves a look, and so do the parceling and any remaining uses of that field.

Some values are only read by the screens and are filled in through the existing generic setters or by response parsing. getAccountType reads familyCardNumber, getBranchOfficeCode reads errorCode, and getIuranCode reads paymentChannel. The fee getters map JHT to amount, JKK to adminFee, JKM to penalty, and registration fee to discount. For the program flags, setProgramJht and isProgramJht use paid, while JKK and JKM reuse confirmed and cancelled through the existing confirm() and cancel(). Those two methods probably just raise the flag, but I need to confirm they have no other side effects before I route the program toggles through them. There is also a clear risk to check. setKodeIuran and setKecamatan both write channel, and getKodeIuran reads channel. If a screen sets both, one value overwrites the other, and I need to look at whether any flow does that.

Callers in the BPJS screens will need updating to the new names. I should also check whether other code already uses the same underlying fields in their generic sense on a Bpjs that is also carrying BPJS data. In that case the two meanings would collide, much as they would through channel.

A test should parcel and unparcel a Bpjs populated through the new setters and assert that each named getter returns what was set. It should cover getBirthDate after setBirthDate, getSalary as a double, and the program flags after setProgramJht, enableProgramJkk and enableProgramJkm. It should also pin down the current interaction between setKodeIuran and setKecamatan on channel, so any change to that sharing is noticed rather than silent.